The dialog fragments, including the one that shows a completed code with delete, copy and "on site" actions, call their fragment and dialog methods through short names like a, b, c, g, j and k. It is unclear what each one does, which makes the dialogs hard to read and review, and they probably do not line up with the standard support-library DialogFragment API. The dialogs should use the normal named lifecycle and helper methods, with their behaviour unchanged, so they can be maintained and built against the ordinary library.

Right now this dialog's newInstance stores the key under "code" and hands the bundle over with g(args). The view factory is an override named a(...) that asks c() for the window to drop the title and reads the code back with j(). In onClick it calls b() before opening BoundKeyDialog, shows that dialog via dialog.a(k().e(), "BoundKeyDialog"), passes k() as the context for copying and toasts, and starts the site intent with a(i). Nothing about what the dialog does is wrong. The problem is that none of these names say what they are.

I'm mapping each call to the support-library name that fits how it is used: setArguments, onCreateView, getDialog, getArguments, getActivity, getActivity().getSupportFragmentManager(), show, startActivity, and dismissAllowingStateLoss for the bare b(). I'm not adding wrapper helpers, because the plain framework names are easier to read. The dismiss comes before the new dialog is shown, and that order stays, so BoundKeyDialog still opens on the activity's fragment manager after this one closes. The fallback branch also stays as it is: any id that isn't buttonDelete or textCopy, textOnSite included, opens the site intent.

This has to happen in every dialog at once. PurchaseDialog, ShareDialog and CpaGameDialog use the same short names, and the pull-to-refresh field type j with its a(false) call becomes PullToRefreshAttacher with setRefreshing(false). Other files probably need the same pass. A test should check that the "code" argument ends up in editNewPlaylist, and that buttonDelete dismisses this dialog and shows one tagged "BoundKeyDialog". It should also check that textCopy copies and shows the toast, and that any other click starts the site intent.